The photo chooser's result handling compares `resultCode` against a bare `-1` literal, with a comment explaining that it means "OK", in both the camera and album branches. Readers have to trust that comment. The check should read as the platform's named success code so its intent is clear without a comment.

In `onActivitResult`, both the `CAMERA` and `ALBUM` branches test `-1 == resultCode`, and only a comment above the first branch says that `-1` is `Activity.RESULT_OK`. The behaviour is correct, but the meaning depends on that comment, and the album check has no comment at all. Replacing the literal with `Activity.RESULT_OK` in both conditions keeps the behaviour the same, since the constant's value is -1. The comment then becomes redundant, so I drop it.

I could add a local constant instead, but the framework already names this value, and a local one would just add a second name for it. I need to confirm that `Activity` is imported in this file. If it isn't, I add the import. Nothing else in the method changes. Because behaviour stays the same, no new test is strictly needed. Any existing test should still show that a result code other than OK leaves `filePath` null for both request codes.